Both live-streaming screens, PcLiveShowActivity and WatchStreamingActivity, set the status bar colour with a bare integer 0. A reader cannot tell that this means a fully transparent bar. The intent should be readable without changing how either screen looks on Lollipop and newer.

On API 21 and up, onCreate in PcLiveShowActivity lays the decor view out stable and fullscreen, then calls setStatusBarColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is right, but the literal hides that. Anyone reading it could take it for "no colour set" or "black". WatchStreamingActivity has the identical block. I'll fix both so the two screens stay consistent.

Color.TRANSPARENT is defined as 0, so this is purely a readability change and needs no runtime check. I could move the block into a shared helper in BaseLiveActivity, since it is duplicated. That would touch more code than this clarification needs, so I'll leave it. The only other edit is importing android.graphics.Color in each file. A test would just confirm the status bar stays transparent over the live content on a Lollipop or newer device.